The H5 container test covers bridge calls that cannot be served, but it never checks what the page does when a load fails. Nothing confirms that a failed load shows the error view and hides the progress bar. Nothing confirms that the next successful load hides the error view again. A regression here would leave users stuck on a blank page or a stale error screen. The test should pin down this behaviour along with the existing bridge-error checks.

The test for unservable bridge calls builds an XLWebView with the settings page intent. It checks the codes returned for an unknown class, an unknown method, a method without a matching parameter and a method that gives nothing back. It then takes the web view, fetches the "AppFunctions" interface and calls callNative directly. It never drives the WebViewClient, so the load-failure path, with its error view and progress bar, goes untested. I want to cover it in the same test and rename the test so the name says it covers failed loads too.

Robolectric's shadow of the web view exposes the registered WebViewClient, so I can call its callbacks directly instead of faking a network. I'll run a realistic sequence on HELP_PAGE. First onPageStarted, after which the progress_bar should be VISIBLE. Then onReceivedError with ERROR_HOST_LOOKUP, followed by onPageFinished. At that point error_webview should be VISIBLE and the progress bar GONE. Calling onPageFinished after the error matters, because a client that hides the error view on every finish would fail here. Finally a clean onPageStarted and onPageFinished should leave the error view GONE, so a later good load recovers. I'm using the deprecated four-argument onReceivedError because it is the simplest call to make. It is worth checking which overload the client actually overrides, since the newer request-based one might be the one implemented.

This needs View and WebViewClient imports. The existing bridge checks that follow reuse the same web variable, so they stay as they are. No production change should be needed if the client already behaves this way. If an assertion fails, that points to the client's error handling.